On the message board, a service can be withdrawn on the server while a user is opening its detail page. If the user closes that page before the server answers, the app still tries to show a "service does not exist" dialog on the page that is already closed. That is wrong and can crash or leave a stray dialog. The reply should only be logged, with no dialog.

In the MessageSignTest flow, clicking a grid item starts the StageService page, which asks the server for the service's details. When the service no longer exists, the failure path probably opens an alert dialog on that page without checking whether it is still alive. Once the user has finished the activity, that dialog is attached to a dead window. The callback should check that the page is still open before showing any dialog. The reply still goes to the log under the "read" tag, so there is a trace of what happened. Other request callbacks probably need the same guard. Since logging now matters, the replies must not leak session tokens, which the login tests elsewhere check.

The test removes the service from server.state.increments, clicks the first grid item, and builds and finishes StageService while holding the server's monitor. That way the reply can only come after the page is closed. It then waits until the log contains "该服务不存在" and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting on the log line, not on a fixed delay, keeps the test deterministic.